In the state tree editor, a node's title is stored in a field called `text`. Only an extension property aliases it as `title`. Code that builds or reads nodes has to use both names for the same thing, which is confusing. The node's own field should be called `title`, so one name covers the title on the canvas and in the inspector.

Right now `StateTreeEditorNode` holds the title in `text`, and an extension property `title` in the StateTreeEditorText file just gets and sets `text`. The two names are used inconsistently. The graph action that adds a node builds it with `text = id`. The label and text helpers (`nodeCanvasTitle`, `nodeTitleInputValue`, `nodeTitle`) read `node.text`. Other code reads `node.title` through the alias. I'm renaming the field to `title` rather than keeping the alias, so the name matches what the editor means by it.

Once the field is renamed, the extension property has to be deleted, because it would read `text`, which no longer exists. Every constructor call that passes the `text =` named argument has to switch to `title =`, including the node-creation call here, which sets the title to the new id. Other places that construct or serialize nodes probably need the same update, and I still need to check them. A test should show that a freshly added node's title equals its id. It should also show that a blank title still falls back to the id on the canvas.